The contrast pattern's grid code hard-codes four columns and two rows in the swatch-size calculation and in the swatch index. The loops already use the column and row count constants. Make both places follow those constants so changing the grid dimensions doesn't quietly break the layout.

The swatch size is currently computed by dividing the free width by a literal 4 and the free height by a literal 2. The drawing loop iterates `col` up to `COL_COUNT`, but it builds `l_index` as `row * 4 + col`. Today the literals probably equal `COL_COUNT` and `ROW_COUNT`, so nothing is visibly wrong. If someone changes either constant, the swatch dimensions and the flattened index go out of step with the loops, which gives wrong sizes or overlapping or missing indexes. I'll replace the literals with the constants and leave the loop structure alone.

The inset terms, `inset * 5` and `inset * 3`, also encode the grid shape, as column count plus one and row count plus one. Those are not in this edit. I should still look at whether they should be derived from the constants, because otherwise a changed count still mis-sizes the swatches. A useful test computes the swatch size for the documented 160x96 example and checks it gives 23 by 24. It should also check that every `l_index` from 0 to `ROW_COUNT * COL_COUNT - 1` appears exactly once.